When songs are picked in the music list's selection mode, the title in the selection header does not say how many are selected. It also does not change when single rows are ticked or when the select-all box is toggled, so users cannot see what an action such as add-to-playlist or delete will touch. Separately, when a fresh song list arrives, the screen resets a selection counter but probably leaves the list in its loading state. The header should always show the current number of selected songs, and loaded data should end the loading display.

The activity drives a MusicCommitRecyclerViewAdapter. It has a select mode with a header that holds allChoiceCheckBox and actionTitleView. When one row's selection changes, the callback near the top of the listener works out isAllChecked. It then re-syncs the check box, detaching the listener first so that no selectAll feedback loop starts. onCheckedChanged calls adapter.selectAll(isChecked) and sets deleteButton's enabled state to isChecked. Neither path touches actionTitleView, so the title never reflects the selection.

I want both paths to set actionTitleView from R.string.add_to_playlist_num, filled with adapter.getSelectedPositions().size(). I read the count from the adapter and do not infer it from isChecked or isAllChecked. That way a partial selection, a full select-all, and an unticked select-all each show the real number, including zero. Putting the update right after the adapter's state changes keeps it in the same order as the check box re-sync. The artist/folder detail screen has the same two callbacks, and the same title update belongs there too. I still need to confirm that actionTitleView is assigned before either callback can run. deleteButton is null-guarded, and the neighbouring screen's comment says the footer views only exist after a stub is inflated.

In showSongList the current code calls adapter.setSelectedCount(0) under the comment "A new data set starts with nothing selected." What the screen actually needs at that moment is for the adapter to leave its loading row because data has arrived. I'll call adapter.setLoadState(0) there and reword the comment. Nothing else in that method changes. The toolbar scrollability and playAllButton still depend on whether realData is null or empty.

The rest of the work is following the names that the adapter and the helper classes use going forward. In the adapter, setType becomes setListType, isSelectMode becomes isSelectionMode, exitSelectMode becomes clearSelection, and release becomes releaseAdapter. In MusicUtils, playList becomes playSongs and playAt becomes playSongAt. In MusicQueryUtils, getBaseSelection becomes buildFilterSelection, getSizeFilter and getDurationFilter become getSizeFilterSelection and getDurationFilterSelection, and IGNORE_FOLDER_URI becomes IGNORED_FOLDERS_URI. I keep the arguments and control flow around each call as they are. The pendingReset logic still rebuilds the queue on the first tap after a reset and jumps within it afterwards. The filter preferences still default to -1, where any other stored value turns the filter on. Back still leaves select mode before it closes the screen. The other callers have to move to the same names too, such as SongerAndFolderInfoActivity's setListType, its playSongs and playAll calls, and its buildFilterSelection call, or the build will break.

I'm not introducing a separate method to refresh the title. The check box re-sync is already written inline at both sites, and a two-line setText next to it keeps each callback readable. The edge cases are these: clearing select-all must show a count of zero, and a single change that selects the last unchecked row must show the full count. onBackPressed detaches the check box listener before unchecking it, so the title is not refreshed on that path. That looks harmless because the select header is hidden at that point.

A test should check the following. Ticking individual rows shows the matching count in actionTitleView. Select-all shows items.size(), and unticking it shows zero. After showSongList runs with non-empty data, the adapter is no longer in its loading state. Pressing back in select mode clears the selection and restores the normal header. The play and filter paths should behave as before under the new method names.